DeviceSound streams audio through a custom DeviceTrack wrapper when a plain android.media.AudioTrack is all it needs. The wrapper adds a layer that is not wanted. The goal is to drop the wrapper and have DeviceSound use a standard AudioTrack directly, with GameTest still passing.

DeviceSound keeps its streaming track in m_audioTrack, typed as DeviceTrack. It builds that track with AudioManager.STREAM_MUSIC, the sample rate, channel config and encoding, twice the minimum buffer size, and AudioTrack.MODE_STREAM, then calls play(). The constructor arguments already match AudioTrack's own, so the swap is just the field type and the constructor call. If DeviceTrack overrides anything, or if other code calls methods that exist only on DeviceTrack, that behaviour is lost. The other uses of m_audioTrack, and any other references to DeviceTrack, probably need a check before the class goes away.

GameTest imports DeviceTrack and asserts that the last entry in tracks is an instance of it, so that assertion and the import have to go. The test should still confirm that after writeAudioData a new track exists that is not the same as first. That keeps the track-recreation behaviour covered. How the test harness fills tracks when plain AudioTracks are built also needs a look.